Several accessors on the file-record wrappers have names that do not describe what they return. On LocalFileConfig, getKey returns the delegate's base directory (rewritten for the current platform), getExtension and getMime return the mail store protocol and server, getLabel and getComment return the mail transport class and server, and getSection returns the rfu field. Callers reading these names expect a key, extension, MIME type, and so on. I want these six getters named for the fields they actually expose, getBaseDir, getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer and getRfu, consistently across every implementation of the shared record interface.

LocalFileConfig wraps a FileSettings delegate and forwards almost every getter unchanged. The exception is the getter currently called getKey. It reads delegate.getBaseDir() and, when the value is not null, rewrites it for the current platform (for example when PlatformChecks.isLinux() is true). The other five methods in question are plain pass-throughs to getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer and getRfu. Their public names came from a generic vocabulary that does not match the data. That is the whole problem: the behavior is correct, but the names mislead anyone reading call sites.

Every one of these methods carries @Override, so renaming them here only compiles if FileRecordInterface is renamed in step. Its other implementers, RecordBean, LocalFileResource and FileBean, have to move with it, and the same goes for any callers of the old names elsewhere. Those callers still need a look. I am renaming these six only. Some other forwarders also have mismatched names, such as getTag forwarding getMailTransProt, getPath forwarding getMailStorClas, and getRegion forwarding getPanel5. I am leaving those alone so this step stays contained. The class javadoc mentions getKey, so it must name getBaseDir instead.

While I am in the file, I will collapse the temporaries in getData and setData. getData still returns a new ConnectionHolder around delegate.getConnection() on every call. setData still passes hld.getSession() to FileSettings.setDefaultConnection, which changes the class-wide default rather than this delegate.

Tests should cover three things. First, each renamed getter returns exactly the delegate's matching value. Second, getBaseDir keeps its platform rewrite and returns null for a null stored value. Third, getData yields a distinct holder on each call.